The admin bean that manages content servers through JMX decides everything by comparing the server's Status attribute to bare numbers: 1 through 5 in polling loops, reload logic, the can-start/stop/suspend/resume checks, and the button and status-display switches, with 0 when the status is null. Readers have to rely on nearby comments to know which state each number means, and nothing ties the numbers to the server's own definitions. I want every comparison to name the state it means, using the shared server-status definitions, with no change at all in behaviour.

Today the bean reads the Status attribute as an Integer, takes intValue, and compares it against the literals 1 (stopped), 2 (started), 3 (stopping), 4 (starting) and 5 (suspended). A null status is mapped to 0 before the button and display switches. The same literals show up in the start, stop, restart, suspend and resume polling loops, in the reload path that stops a server and recreates it, in the small capability checks such as canStop and canSuspend, and as case labels in both switch statements. The meaning is carried only by comments like "reaches 2 (started)". That is fragile. A wrong digit in one condition looks just as plausible as a right one, and nothing in the compiler links these numbers to the values the server MBean actually reports.

The fix is to import ServerInterface from the management domain package and use its SERVERSTATUS_* constants everywhere: STOPPED, RUNNING, STARTING, STOPPING, SUSPENDED, and UNKNOWN for the null default. I choose these over private constants in this bean because the domain interface is where the status values belong. A local copy would just be a second place to keep in sync. I also reject an enum or a lookup map, because the attribute comes over JMX as an Integer and the switches need int case labels. An enum would force conversion code and change the shape of the logic, which is more than this cleanup needs. Every comparison stays a plain int comparison, so the operators, the timeouts (30000, 60000, 10000) and the polling structure remain untouched.

The switch statements are the strictest constraint. Case labels must be compile-time constants, so I need to confirm that each SERVERSTATUS_* field is a static final int initialised with a literal, not something computed. I also need to confirm the values line up exactly: 1 for stopped, 2 for running, 3 for stopping, 4 for starting, 5 for suspended. The unknown value matters too. The null branch used 0, which fell through to the default case of both switches, and UNKNOWN has to do the same. Its value probably is 0, but I need to check it and confirm it is outside 1 to 5.

The grouping rules have to survive exactly as they are. Stopping shares the running button layout. canStop excludes stopping. canSuspend needs the support flag plus running or starting. canResume needs the flag plus suspended. In the reload path, stopping is one of the states that triggers a stop, but it is not one of the "initially started" states passed to createServer. A suspended server is recreated as started and suspended again only if supported. Mechanically swapping names keeps all of this, provided I map each digit to the right constant. The existing comments that quote the numbers stay correct if the values match, so I leave them alone.

Other code has the same habit. A helper's statusLabel uses 0 for null and then indexes STATUS_KEYS with s - 1 for s in 1 to the array length. Only its null default gets the constant, and its arithmetic still depends on the numeric ordering, so UNKNOWN must stay outside that range. The document processing agent compares its own status to 3 and an event status to 2. Those become the stopping constant and the event's committed constant. I should search the rest of the admin code for further Status comparisons.

This is a pure refactor, so tests should pin down the existing behaviour. A null status should give the unknown display and the default button state. Status 3 should give the Restart button with stop enabled, while canStop stays false for it. canSuspend should be false without the support flag, whatever the state. isServerStarted should be true only for running. And the reload of a suspended server should recreate it as started and suspend it only when supported.